The comment above the enchanting branches in the low-tier melee enchanter procedure gets the Knockback odds wrong. Each of the six branches rolls its own 1 in 7, so Knockback lands at roughly 6.6%, which rounds to about 7%, not the "about 6%" the comment states. Anyone tuning drop rates from that comment starts from a wrong number, so it should be corrected. While in there, the slot lookups in the enchanter procedures are cluttered with pointless int casts around a literal 0. They should read cleanly, with no change to which slot is read or to how enchanting behaves.

The procedure runs an if/else-if chain of six branches: Sharpness, Sweeping Edge, Curse of Vanishing, the mod's ANTIFREEZE, Fire Aspect and Knockback. Each branch calls Mth.nextInt(RandomSource.create(), 1, 7) == 1, so a branch is reached only when every earlier roll failed. Inside a branch, the item in menu slot 0 is read. It is enchanted at level 1 only if its current level of that enchantment is 0. Otherwise nothing happens, and no later branch is tried.

The comment above the chain explains this, but one figure is wrong. Branch k is chosen with probability (6/7)^(k-1) · 1/7. For Knockback, the sixth branch, that is 6^5/7^6 = 7776/117649, about 0.066. That rounds to about 7%, not 6%. The "nothing" case is (6/7)^6 = 46656/117649, about 0.397, so "about 40%" is right and stays. The 1/7 and 6/49 figures for Sharpness and Sweeping Edge, and "each later one 6/7 of the previous", are also correct. So I change only the Knockback percentage. I keep "about" instead of quoting 6.6%, because the rest of the comment uses rounded figures.

The second part is tidying. Every slot read has the form ((Slot) _slt.get((int) (0))).getItem(). _slt is bound by a pattern match against raw Map, so get takes an Object. An int literal, cast or not, autoboxes to Integer 0 either way, so the cast adds nothing. Writing _slt.get(0) gives exactly the same key and the same slot. The one trap is the literal's type. It must stay a plain int literal. A long or double literal would box to Long or Double, miss the map's key, and return null, so the cast to Slot would succeed and the getItem() call would throw a NullPointerException. So I keep it as 0. I leave the surrounding structure alone: the instanceof chain on Player, containerMenu, Supplier and Map, and the ItemStack.EMPTY fallback. The fallback still covers a non-player entity or a menu that does not supply a slot map.

I considered going further and reading the slot item once into a local, instead of repeating the whole ternary in the check and again in the enchant call. That would be a larger cleanup. Every one of these procedures repeats the pattern the same way, so if I changed only one, its readability would improve while it drifted from its siblings. Keeping the edit to the literal keeps each branch line-for-line comparable with the others, and lets it be checked by eye.

The same cast appears in the other enchanter procedures. EnchanterEnchantArmorProcedure rolls 1 in 8 per branch, and EnchanterEnchantMeleeHighProcedure uses shifting ranges such as 2 to 7 == 2. Both get the same simplification so the family stays consistent. Other procedures in the project probably carry the pattern too, and they still need a look. I'm not touching their probability logic or their comments here. The melee-high one in particular has different odds, and it should be checked on its own terms, not assumed to match this one.

Behaviour should be identical, so a test should pin that down. With a player whose open menu exposes a slot map holding an unenchanted sword at key 0, a forced roll into a given branch should still enchant that sword at level 1. A sword that already has the chosen enchantment should come back unchanged. A statistical check over many calls, with the roll seeded, could confirm that Knockback lands near 6.6% and the no-op case near 39.7%, matching the corrected comment.